Several trace calls to `traceThrowableT` pass a bare numeric severity, such as 100 or 500, instead of the named severity levels from the SAP logging API. This is hard to read and fragile if the numbering changes. Each call should name its intended level and keep the same meaning.

In ClassDescriptorImpl, the recursive field lookup catches the exception for a field that does not exist. It traces it with `LOCATION.traceThrowableT(100, "field " + fieldName + " does not exist", ex)` and returns null. The literal 100 is a magic number. The same pattern runs through the JDO model code: `RuntimeJavaModel` uses 100 for class-not-found, and `JDOModelImpl` and `JDOHandlerImpl` use 500 for IOExceptions and model exceptions. I want every one of these to use the `com.sap.tc.logging.Severity` constants, so the intent reads at the call site and does not rely on the numeric scale.

Here the case is expected and handled, because the method just returns null and the search goes on. So `Severity.DEBUG` is the right level, and 100 probably maps to it. The 500 sites get `Severity.ERROR`. I should check that these constants equal the old literals, so that trace filtering does not change. This file needs the `Severity` import. Other call sites still need a look for leftover literals. A test would mainly check that the lookup still returns null on a missing field.